When a shop's info fails to load on the shop detail screen, for example because the server reports the shop doesn't exist, tapping the follow button crashes the app once the follow request succeeds. Following should still work and the button should show "已关注".

In ShopDetailActivity, both collect callbacks, on code 0, call bean.getShop().setCollectState(...) before updating tvShopCollect. The field bean is only set once getShopInfo succeeds, so if that call errors, bean stays null and a successful follow or unfollow throws a NullPointerException. The button never switches to "已关注" or back to "关注". I could block the button until the info loads, but following a shop doesn't depend on its details. The cached collect state only matters when a bean exists. So I'll guard each setCollectState with a null check on bean and on bean.getShop(), and leave the text, selection and toast updates untouched. That covers both follow and unfollow, and it also covers a bean whose shop is missing.

For the test, I'll extend the existing ShopDetailActivity test. It routes getShopInfo to throw ShopServer.ApiError(-1, "店铺不存在") and opens a second activity with id 1. It then waits until getShopInfo has been called twice and idles. Next it clicks tv_shop_collect and waits for the text to read "已关注". That pins down that the follow path completes without the shop info.